Admin commands that take a player name break when the name doesn't match anyone online: burn, bolt, explode, feed, gm, abuse, waste and locate all fail instead of answering. They should tell the sender "Unknown Player!" in red. /explode also only works from a player, not the console, and sets off the blast in the sender's world rather than the target's. Exiling someone who has gone offline should still ban them so they can't rejoin.

Each of these executors looks up the target with getPlayer(args[0]) and uses the result right away: setFireTicks, getLocation, setHealth, setFoodLevel, getName and so on. When no online player matches, the lookup gives null and the command throws instead of replying. In every command I'll check for null right after the lookup, send ChatColor.RED + "Unknown Player!" and return true. Returning true keeps Bukkit from also printing the usage text. Putting the check in each command follows how the handlers are already written, one per file.

Explode has its own problem. It casts sender to Player at the very top, before it even checks the command name, so the console hits a cast failure. It also takes the World from that sender, so if the target is in another world the blast lands at the right coordinates in the wrong world. I'll drop the cast and the World import and call p.getWorld().createExplosion on the target. That lets console use it and puts the explosion where the target really is. Locate still casts the sender to set its compass, which makes sense for that command, so I'll leave it.

The tests should cover all of this. One test runs each of the eight commands against a missing name and counts exactly eight red replies. Another has console explode Alice, which should kill her and report back to [CONSOLE]. A third exiles Bob again after he has quit: he should end up banned and unable to join, with no kick line. The exile code still needs a look, since the kick probably can't assume the target is online.